Each model's cache setter opens and closes its own ActiveAndroid transaction around a bulk save. If the save throws, the transaction is never ended. The same boilerplate is copied across many models. Bulk cache writes should be committed atomically from one shared place.

Right now Subject.setCache clears the cache, calls ActiveAndroid.beginTransaction, converts each REST subject with fromRest, calls DatabaseUtils.saveAll, then setTransactionSuccessful and endTransaction before assigning mCache. There is no try/finally. An exception from fromRest or saveAll leaves the transaction open on that thread, and later database work probably misbehaves. Lesson, VirtualClass, Substitution, Duty, TeacherConference, SchoolsNotice and LuckyNumber repeat the same pattern.

I could wrap each setter in try/finally, but that copies the fix into eight classes. Instead I'm putting the begin/commit/end handling inside one DatabaseUtils helper, updateAll, so the ending is guaranteed in one spot. Each model then builds its list and hands it over, and the ActiveAndroid import goes away. The conversion loop and the mCache assignment stay as they are.

Other callers of saveAll still need a look, in case any of them depend on an outer transaction. A test should check two things. After setCache, the stored Subject rows match the input list. A failure during the save must not leave a transaction open, and a later write must still succeed.